The hearing-aid mode table in the SDK describes each mode with switches for AEA, WNR, AFC, INR, user EQ and a gain value, but that is not the feature set the device has for a mode. Apps need to read and set the switches the device actually offers: MFA and low cut for the left and right side separately, noise reduction on/off with its level, and beamforming. Until the table matches, apps either show misleading controls or cannot reach the ones that exist. The old feature fields should go rather than linger next to the new ones.

Today the class holds a mode index and seven feature values: booleans for AEA, WNR, beamforming, AFC, INR and user EQ, plus an int gain. It offers an empty constructor, an eight-argument constructor and plain getters for each field. Everything except the mode index and beamforming belongs to a feature model the device probably no longer uses for a mode. The per-mode controls it does have are MFA and low cut per side, a noise-reduction switch with a level, and beamforming.

I am replacing the fields outright and not adding the new ones beside the old ones. Keeping aeaOnOff, gain and the rest would leave getters that always return defaults, which suggests to callers that a switch exists when it does not. The new fields are leftMFAOnOff, rightMFAOnOff, leftLowCutOnOff, rightLowCutOnOff, NROnOff, an int NRLevel, and the existing beamformingOnOff, which keeps its getter. The capitalised NR names are a little unusual for Java, but they keep the getters readable as getNROnOff and getNRLevel.

The main hazard is the constructor. The old one takes an int, five booleans, an int and a boolean. The new one has exactly the same parameter types in the same order, with beamforming now last and the level in the old gain position. Any existing call site therefore still compiles but silently assigns values to the wrong features. I need to find every caller, most likely the code that parses the mode table from a device response and any code that builds one for sending, and reorder and re-map the arguments by hand. The renamed getters at least break compilation wherever the old names are used, so those places will show up. The byte layout those parsers read also needs a look, because the new fields probably map to different offsets than the old ones.

A test should construct the table with a different value in every slot, including a level that is not zero, and check that each getter returns its own argument. That pins down the order, so a later swap of, for example, left and right low cut is caught. It should also check that the empty constructor leaves all switches off and the level at zero.